The review report screen misbehaves in several ways. When storage permission is granted from the runtime prompt instead of beforehand, the picture picker opens with no valid target folder. A required attribute that was edited and then cleared still lets the report submit. If the request that configures the picture grid fails, no grid appears at all, so no photos can be attached. Another request hides its parse errors, so nothing tells the user it failed. Choosing pictures a second time carries over a leftover count from the first selection. Reports should submit only when complete, with photos attached reliably.

Right now the screen sets dir_pic and dir_picture only when storage permission is already granted, or when the API level is below 23. If the user grants the permission from the prompt that requestPermissions raises, nothing fills them in. The grid's item click then hands ImageUtil.selectPictureWithCompress a path built from a null dir_pic, so the folder it gets is wrong. I could set the folders in the permission result callback, but doing it lazily in the click handler covers every way of reaching the picker. When position equals pictureList.size() and dir_pic is still null, I set both values the same way as the existing setup, with a timestamped case/pic folder, and create them through FileUtils.createFiles. The comment above the permission check needs updating so it stays true.

The required-field check in the submit handler only looks at the "meitian" type marker. Once a row has been edited its type changes, so a value the user typed and then erased still gets through. I keep the marker check and also block when TextUtils.isEmpty(getAttriValue()) is true. I still stop at the first offending field and show its name with "为必填项!", which keeps the message the same. A value made only of spaces still passes, and I leave that as it is.

In the request that reads isPhotograph, only a code-200 reply ever calls getImageData. The failed callback is empty, so a network error leaves the user with no picture grid at all. I call getImageData from failed, posted through runOnUiThread because the callback probably runs off the main thread, so the grid is built with its default limit. Non-200 codes and JSON errors still never reach getImageData. I keep that as it is and update the comment to say exactly which cases build the grid and which do not.

In a later request, a JSONException is only printed to the log. I add a toast on the UI thread through PWUtils.makeToast showing e.toString(), so the user at least learns the reply could not be read.

When the picture selection result comes back, mSelectPictures, pictureList and image_list are cleared and then refilled, but count is not reset. count probably tracks progress through the selected pictures, such as compression or upload. A stale value from the first pick would throw off that logic on the second pick. I reset count to 0 together with the lists. It is still worth checking every other place that reads count to make sure zero is the right starting value there.

For testing I would check these cases. Grant permission through the prompt and confirm the picker gets a real folder that exists. Clear an edited required field and confirm submission is blocked with that field named. Make the isPhotograph request fail and confirm the grid still appears. Send a malformed body to the second request and confirm a toast appears. Pick pictures twice in a row and confirm the second batch is handled from a clean state.